The in-game help menu shows the wrong usage for /operation: it leaves out the <target> argument that the command takes after the operation type. Its last line also names the help command as "/help commandsplus", which is not how the command is spelled. Players who follow the help text type commands that fail. Both lines should match the real command syntax.

HelpProcedureProcedure sends each help entry as a chat message to the entity if it is a Player and the world is not client-side. The /operation entry lists the arguments as operation type, initialNumber, plus/less/by, showInActionbar, messageBeforeDisplaying. The command now probably expects a <target> right after the operation type. The closing line says "/help commandsplus", while the help command is probably registered as "commandplus". Both strings are out of step with the commands, so the help gives wrong instructions.

The fix is only to the text. I'll insert <target> between the operation type and <initialNumber>, keep the /operation usage as one message split over several source lines, and change the help line to "/help commandplus". The player check and the separator lines stay as they are. I should still confirm against the command registration that the argument order and the "commandplus" literal are right, since nothing ties these strings to the real syntax. A test would check that the sent messages contain these exact strings.